The axis-drawing code in MyGraph's applet is cluttered with casts that do nothing. Values that are already `int` get wrapped in `(int)`, and values that are already strings get wrapped in `(String)`. Compilers and linters flag these as redundant, and they make the plotting arithmetic harder to read. Readers may also suspect a type mismatch that isn't there. The goal is a cleaner drawing routine that renders axes, titles and tick labels exactly as it does now.

In the paint routine I see several redundant casts. `xAxiszero` is cast to int when it ends the vertical axis line. `yAxiszero` is cast to int when computing `yTick`. `xAxisLabel`, `yAxisLabel` and the results of `fnum.FormatNumber` are cast to `String` before `drawString`. `xTick` is already computed as `xAxiszero + i * (int) tickSpaceX` and stored in an int with no cast, so `xAxiszero` must already be an int-compatible type. After the cleanup, `yTick = yAxiszero - i * (int) tickSpaceY` still has to compile into an int, which it only does if `yAxiszero` is int-compatible too. The `String` casts are only harmless to drop if the labels and `FormatNumber`'s return type really are `String`. `Graphics2D.drawString` also has an `AttributedCharacterIterator` overload, so I'll confirm those declarations before removing the casts. I am leaving alone the casts that actually narrow a value: `(int) tickSpaceX`, `(int) tickSpaceY`, `(int) xTitleMid` and `(int) yTitleMid`. Removing them would change where things are drawn.

The sibling graph applets probably copy the same axis code, so ResolGraph's matching block gets the same treatment. EffArrGraph's line drawing deserves a separate look. If `xConvert`/`yConvert` return doubles, dropping their `(int)` casts stops truncating the coordinates passed to `Line2D.Double`. That is a small visual change, not a pure cleanup. For this file there should be no behaviour change, so the check is that the class compiles without redundant-cast warnings and that axes, rotated titles and tick labels land on the same pixels as before.